In the history order screen, the field that holds the order ListView is named getHistoryOrderList. That name reads like a method that fetches data, not a widget reference. Calls such as getHistoryOrderList.setAdapter(...) or getHistoryOrderList.removeFooterView(...) look like chained method calls and confuse anyone reading or changing the paging code. The uncomplete order screen has the same problem with getUncompleteOrderList. Both list fields should have a plain, noun-style name that says they are the order list view, and the same name on both screens. Behaviour must not change at all: adapters, footer, scroll listener and paging stay as they are.

Right now the activity keeps its ListView in a private field called getHistoryOrderList. It is assigned from findViewById(R.id.roderlist) in two places: once in the setup path that also adds loadMoreView as a footer and registers the activity as the scroll listener, and once in init(). The load-more routine calls setAdapter(historyOrderAdapter) on it in both branches. The two handler paths call removeFooterView(loadMoreView) on it once historylistinfo.size() equals TotalCount. Nothing is wrong at runtime. The problem is only the name: the "get" prefix makes every use look like a getter call, which is misleading in a class that also does data fetches through BLL.getHistoryOrder.

I'm going with orderListView. It names the widget by what it is and drops the verb. The sibling UncompleteOrderList activity gets the same rename of its getUncompleteOrderList field, so the two screens read alike. I considered names tied to each screen, such as historyListView, but a shared name makes the two near-identical activities easier to compare. Each field is private to its own activity, so the same name on both can't clash. I'm not extracting a common base class or helper here. That would be a bigger structural change than the naming issue calls for.

This is a pure rename, so the main risk is missing a reference and breaking the build. I need every use covered: the declaration, both findViewById assignments, the addFooterView, the setAdapter calls (in onCreate-side setup, in init, and in both load branches), setOnScrollListener, and the two removeFooterView calls inside the handler code. Those handler uses reach the outer field from an inner class, so they must resolve to the renamed outer field. The compiler will flag any I miss. I should also search for anything that might reach this field by string, such as reflection or layout bindings. I don't expect any, but it's worth a quick check.

In UncompleteOrderList the same applies to the declaration, the findViewById on R.id.uncomplete_orderlist, setAdapter with uncompleteOrderAdapter, setOnScrollListener, and the footer added in the setup method. Any other references in that class, such as a removeFooterView in its handler, probably exist too and need the same treatment. I'll grep for the old names across both files after editing. The view ids, adapters and ordering of calls stay untouched.

Testing is about showing nothing changed. A build that compiles is the first check. After that, a manual or instrumented pass on both screens should confirm four things: the list fills, the footer appears, scrolling to the end loads the next page of 10, and the footer is removed with the "数据全部加载完!" toast once the loaded count equals TotalCount. No new unit test is really needed for a rename. If there are existing UI tests for these screens, they should keep passing without modification.